TextBindingBase, which holds a single TextView, extends an oddly named base class, e_2, rather than the standard data-binding ViewDataBinding. It should sit on the real ViewDataBinding, like the project's other binding bases, so the bindings build and behave as proper data bindings.

Right now TextBindingBase extends e_2 and calls super(view, 0, null). What that class is meant to be is unclear. The other binding bases (BaseViewBinding, FrameLayoutBindingBase, TitleBinding and the rest) are moving to androidx.databinding.ViewDataBinding, so this one has to follow. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The call therefore becomes super(null, view, 0): no component, no observed fields. Simply reordering the arguments without checking them would be the easy mistake here.

ViewDataBinding also declares abstract members. TextBindingBase has no bound variables or observed fields, so I'll add the same three overrides the other bases use. invalidateAll calls requestRebind, setVariable returns false, and onFieldChange returns false. The class stays abstract, so any other abstract members are probably left to the concrete subclasses, which still need a look. A test should check that textView is the view passed in and that setVariable rejects any id.